The RecyclerView adapters inflate their item rows through an unclear helper, `androidx.activity.result.d_2.a`, rather than the standard framework call. The adapters should inflate rows in the ordinary way so the code is readable and does not depend on an opaque utility. `ImageDetailAdapter` is one of them.

In `ImageDetailAdapter.onCreateViewHolder`, the row view comes from `androidx.activity.result.d_2.a(parent, 2131558685, parent, false)`. What `d_2.a` does is unclear. From its arguments it is probably a wrapper around layout inflation: it takes the parent, the layout id, the root, and attach-to-root false. I'm replacing it with `LayoutInflater.from(parent.context).inflate(2131558685, parent, false)`, which states the intent directly. Passing `parent` as root keeps the row's layout params, and false leaves adding the view to the RecyclerView. The layout id and the following cast to `ConstraintLayout` stay as they are.

This needs the `android.view.LayoutInflater` import. Here `d_2` is fully qualified, so no import of it has to be dropped. The same swap applies to the other adapters: `AdvertAdapter`, `FlightBookingAdapter`, `AdditionalItemsAdapter` and `GuestReviewsAdapter`. In those that import `d_2`, the import goes once it is unused. A test should inflate each adapter's view holder against a real parent. It should confirm that the child-view lookups for ids such as 2131363096 still succeed and that no missing-view exception is thrown.